The view binding classes, including JoinMeeting (silent-mode join flow), ContactListBinding, MgShareContentBinding, ToastPopupBinding and NdiVideoLayoutBinding, look up their layouts and child view ids through the AppResources.Layout2 and AppResources.Id2 holders rather than the standard R.layout and R.id resources. The bindings should refer to the project's own resource constants directly, so that each binding points at exactly the layout and ids it was written for, with no second naming layer to keep in step. Inflation and the missing-view checks should behave exactly as they do now.

Today JoinMeeting.inflate inflates AppResources.Layout2.silent_mode_new_join_flow with no parent and then walks a labelled missingId block. For each required view (loading, new_join_flow_container, right_actions_layout, the silent_mode buttons, time, topic, volume bar, waiting tip and the included video_privacy_section) it sets id from AppResources.Id2, calls ViewBindings.findChildViewById, and breaks out as soon as one comes back null. The id variable holds the id of the first missing view, so whatever reports the failure after the block depends on that value being the real resource id of the view that is absent.

The problem is the indirection. Every lookup goes through the AppResources.Layout2 and Id2 holders instead of R.layout and R.id. The names already match the resource names one for one (silent_mode_topic, contactsTitleBarrier, aan_apps_btn and so on), so the holder only adds a second place that must agree with the real resources. I can't rely on that agreement without checking, and it makes the bindings harder to read and to compare against their layouts. Pointing straight at R removes the mismatch risk and makes each binding easy to trace to its XML.

I could keep the holders and check that they match, or give them a single source, but that keeps the indirection the bindings don't need. The smaller change is to swap each reference for R.layout.x or R.id.x with the same name and leave the rest alone: the view types, the order of the checks, the null tests and the break missingId logic all stay as they are. I'll make the same swap in ContactListBinding, MgShareContentBinding, ToastPopupBinding and NdiVideoLayoutBinding, plus the other bindings that use the holders, so none are left half converted.

There are a few things to check. Each file has to resolve the right R class for its package. If a binding sits in a different package from the module that owns the layout, I'll need an explicit import, and I still have to look at each one. Every name I use must exist in R with that exact spelling, including the camelCase ids like contactsCloseButton and contactsTitleViewBig. The video_privacy_section comment matters here. The included layout's own bindView resolves that layout's children, so its binding class probably uses the holders as well and has to change at the same time, or JoinMeeting would switch to R while the section still used the old ids. Once everything is converted, I'll check whether anything else still uses the AppResources Layout2 and Id2 holders before deciding what to do with them.

For tests, each binding's inflate should succeed against its real layout and fill every field. A copy of the layout with one required id removed, for example silent_mode_volume_bar or a required but unkept view such as contactsTitleBarrier or action_group, should fail, and the failure should name that missing view through the id left in the variable. That shows the R ids are the ones the layouts actually declare.